The binding class for the ID-verification activity carries the name ZSTReliangYuxiangMugongZhuzuiActivity. That name does not say what the screen does, which is uploading both sides of an ID card plus a photo and then submitting. The activity is being renamed to something readable, ZSTIdentityAuthActivity. Its view binding has to follow the new name, or the build breaks and the views stop binding.

Right now the binding class is declared with the old activity type in four places: the target field, the single-argument constructor that binds against the window's decor view, the two-argument constructor that looks up views and wires the click listeners to onViewClicked, and the local variable in unbind. When the activity class is renamed, each of these has to follow. Otherwise the binding class refers to a type that no longer exists. I expect the binding lookup goes by the class name plus the _ViewBinding suffix, so the class name itself also has to become ZSTIdentityAuthActivity_ViewBinding. I'm renaming in place rather than adding a new binding class next to the old one, which would leave a stale file behind. Other binding classes in the project are getting renamed too, but the other way round: the PhoneLoginActivity binding becomes ZSTLianxiaoTaocangActivity_ViewBinding.

Nothing in the behaviour changes. The saved click views, the comment about the layout needing to be set first, and the "Bindings already cleared." check in unbind all stay exactly as they are. What else has to change: the activity class itself, and probably the manifest entry and any intents that start it by class. Those still need a look. A test should pin down that the renamed activity binds, that clicks on the back button, the images and the commit button reach onViewClicked, and that a second unbind still throws IllegalStateException.